The unzip helper in FileManager misspells its archive parameter as `zipPtath`, and a few identifiers elsewhere have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`unzipFile` takes `zipPtath` and uses it in two places. It opens the `FileInputStream` that feeds the `ZipInputStream` from it. After every entry has been written, it deletes the source archive with `File(zipPtath).delete()`. If an exception occurs, the catch returns false and the delete is never reached. This is only a spelling fix. Renaming to `zipPath` touches the signature and those two uses and nothing else. The Dispatchers.IO context, the delete-only-on-success ordering and the true/false results all stay the same.

Callers that pass the argument by position are unaffected. Any call that uses the named argument `zipPtath =` would break and still needs a look. I'm making other typo fixes in the same sweep: `mirroByY` becomes `mirrorByY`, with its caller in MeasureBaseView updated, and `sensi` becomes `exposureCompensation` in `setCameraParams`. A test only needs to confirm that extraction and deletion of the archive still happen on success, and that the archive is kept and false is returned on failure.